The set that stores its elements as the keys of a map should sit on the insertion-ordered map that is filled once and then frozen, not on EventParams. Its shared EMPTY instance should be backed by that map's single frozen empty instance, so that removals and bulk mutators on EMPTY are refused. The static setup also holds a leftover local that nothing reads.

HashBackedSet now holds an EventParams as its backing. Its constructors create a new EventParams, and its static block builds EMPTY from Descriptor.emptyEventParams() after reading EventParams.DEFAULT into a local that is never used. I am moving the set onto bx8, the new insertion-ordered map. It keeps keys in slots 0 to y-1, leaves removed slots empty, and freezes through b(). Its DEFAULT is already an empty, read-only instance. So EMPTY can simply wrap bx8.DEFAULT, and the separate factory and the dead local can go. Because the set's remove and bulk mutators call checkMutable on the backing first, any attempt to change EMPTY should throw UnsupportedOperationException before anything changes.

Both constructors switch to new bx8 and new bx8(initialCapacity). A negative capacity now throws IllegalArgumentException. The null check in the backing constructor stays as it is. The iterator and the counting code probably rely on EventParams members, so they still need a look against bx8's slots: present, y, size and modCount. Iteration must skip emptied slots and should notice changes through modCount. A test should check that EMPTY is backed by bx8.DEFAULT and refuses remove. It should also check that a fresh set adds and removes freely, and that iteration keeps insertion order after a removal.